The string handling in PlayerManager runs through helper calls with unclear names, such as K4.f_2.E0, S0 and t0, and K4.m_2.i0, p0 and r0. Anyone reading the ClearKey key parsing, hex-to-Base64 conversion, stream MIME type guessing, track labels or muxed-audio track selection has to guess what each check does. These calls should use the ordinary, self-describing Kotlin standard-library string functions so the logic can be read and reviewed directly. Playback behaviour must stay exactly as it is. The same cleanup is wanted wherever the same helpers appear elsewhere in the app.

PlayerManager does a fair amount of string work, and all of it goes through calls whose meaning I can only infer from context. In the ClearKey branch, a negated K4.f_2.E0 call guards the kidKey before the value is split on commas. hexToBase64 passes its input through K4.f_2.S0 and then calls toString, before it rejects empty or odd-length input. The MIME type detection checks the declared type with K4.f_2.t0(…, true), then checks the lowercased URL with K4.m_2.i0 and K4.m_2.p0 for ".m3u8", ".mpd", ".ism", ".isml" and "rtsp://". The muxed-audio path calls K4.f_2.J0 with "muxed-audio:" and then K4.m_2.r0 on what is left. The comments around these calls explain the intent, but the names don't, and that is the whole problem.

From the comments and the way the results are used, the mapping looks clear. E0 is isBlank, S0 is trim (hence the toString afterwards), and t0 with a boolean is contains with ignoreCase. i0 and p0 are endsWith and startsWith. J0 is removePrefix, and r0 is toIntOrNull. Calling StringsKt directly is better than adding local wrappers or renaming the helpers. These are the standard functions, every Kotlin reader knows what they do, and nothing extra has to be maintained. I'll keep K4.f_2.M0 (the comma split) and K4.f_2.P0 (the query and fragment stripping) as they are for now. I'm less sure of their exact signatures, and a wrong guess there would change which part of the URL is kept.

The details that matter are the flags and return values. The declared-type checks must keep ignoreCase set to true, because types like "application/x-mpegURL" come in mixed case. The URL checks keep false, since the string is lowercased with Locale.ROOT just before. The muxed-audio logic depends on removePrefix returning the same string when the prefix is missing. The inequality against trackId is what decides whether the id is muxed at all, so that behaviour has to hold exactly. toIntOrNull returns a nullable Integer, which still fits the Number variable, and a null result still skips the muxed branch. trim returns a CharSequence, so the existing toString calls stay.

The same helpers are used in other places: the process-map probe, the APK downloader, activation code handling and the digit-buffer key handler. I'll apply the same substitutions there so the codebase is consistent, along with the StringsKt import in each file. Some nearby comments still name the old helpers, for example one about r0 in the key handler, and those still need a look so they don't describe calls that no longer exist.

Tests should lock in the current behaviour. They should check MIME inference for an uppercase "MPEGURL" declared type and for a URL ending in ".m3u8?x=1#y", and that rtsp gives "application/x-rtsp" while an unknown URL gives null. hexToBase64 should still trim padded input and return null for empty or odd-length hex. A blank kidKey should produce no ClearKey keys. "muxed-audio:2" should select index 2, while "muxed-audio:x" and an id without the prefix should not be treated as muxed.